On the "my needs" screen, paging down through the list breaks in a few ways. If a later page comes back empty, the whole list disappears and the "您还没有发布需求" empty state shows, even though earlier items were loaded. After a load-more request, whether it succeeds, is rejected or fails on the network, the load-more footer never seems to finish. A failed page also seems to skip that page on the next attempt. Users should keep their loaded items, see loading end cleanly, and be able to retry the same page.

Right now the onSuccess callback only calls reflashLayout.onRefreshComplete(). It never tells myNeedListView that load-more has finished. When the parsed beanList is null or empty, the code hides the list and shows noAddressInfoLayout with the empty text, whatever msgWhat is. So an empty load-more page is treated like having no needs at all. onError only shows a toast. It never finishes the pull-to-refresh or the load-more footer. I infer that currentPage is probably incremented before a load-more request. If so, a failure leaves it advanced, and the next scroll asks for the following page and never gets the lost one back.

I'll call myNeedListView.onLoadMoreComplete() at the top of onSuccess and in onError, and also call onRefreshComplete in onError. For an empty page, I'll split on msgWhat == LOAD_MORE. In that case I'll only call setHasLoadMore(false) and leave the list and empty layout as they are. Other cases keep the current empty-state path. When the server rejects a load-more (the non-SUC/true branch), or when onError fires, I'll decrement currentPage so a retry asks for the same page again. I should check where currentPage is incremented to confirm that the rollback matches it. I also need to check that setHasLoadMore gets turned back on after a refresh.

Tests should cover these cases. An empty load-more page keeps existing items visible and turns load-more off. An empty first load still shows the empty state. On a load-more error or rejected reply, the page is rolled back and both loading indicators are cleared.